The question preview reads the page's connection banner state through a `connectionState` extension on `NativePageComponent`. That extension is still typed with the project's own `OptInValue` wrapper, while the page component and the lobby dependencies are moving to kotlinx coroutines flow types. The preview code should see a standard read-only flow of the banner state, so everything uses one set of stream types.

The extension property `NativePageComponent.connectionState` just forwards to `observeConnectionState()` and declares its type as `OptInValue<ConnectionStateMonitor.BannerState>`. The component interface is switching its wrapper types to coroutine flows: `Event` becomes `MutableSharedFlow`, `Value` becomes `MutableStateFlow`, and `OptInValue` becomes `StateFlow`. Alongside it, `CourseLobbyDependencies.bannerState()` becomes a `StateFlow` as well. Once `observeConnectionState()` probably returns a `StateFlow`, this declared type no longer matches.

So I change the property's type to `StateFlow<ConnectionStateMonitor.BannerState>` and import `kotlinx.coroutines.flow.StateFlow`. I keep it read-only rather than `MutableStateFlow`, because the preview only reads the banner and `OptInValue` maps to `StateFlow` everywhere else. Callers that used `OptInValue`-specific members still need a look; they should move to `.value` or `collect`. A compile check plus a small test, checking that the preview sees the current banner state and any later updates, covers this.